After the sign-in screen is recreated, for example by rotation or process restore, the fragment the system brings back is not told about the activity's status listener, so its callbacks go nowhere. This happens even when the restored fragment is not the sign-in one. The restored fragment should report back to the activity exactly as a freshly opened one does.

In onCreate the activity looks up a fragment tagged "SignInFragment" and opens a new SignInFragment only when that lookup returns null. When the system restores a fragment after recreation, nothing hands it baseFragmentStatusListener. Probably only openFragment wires the listener, so a restored instance keeps a stale or null reference. The tag check also misses any other fragment that openFragment placed in the content frame under a different tag. In that case a second SignInFragment gets stacked on top of it.

I'll look up whatever sits in R.id.activity_sign_in_content_frame with findFragmentById rather than checking the tag. If the frame is empty I open SignInFragment as before. If it holds a BaseFragment, I call setBaseFragmentStatusListener with the activity's listener. A fragment in the frame that isn't a BaseFragment is left alone. A test should recreate the activity with a fragment in the frame and check two things: only one fragment exists, and its callbacks reach the new activity.